The comment pager drops the response code from both the first-page and the load-more callbacks, so nothing else in the pager can tell a 200 from a server error or from a null response. Keep the last response's code on the pager so later logic can branch on it.

Both `onSuccess` callbacks in `CommentPager`, the first-page one and the load-more one, only check `mMyMessageBean != null && getCode() == 200` inline and then either fill the list or fall through. The code itself is thrown away once the callback returns. Other parts of the pager probably need to know whether the last request succeeded, for example to decide between the empty layout and an error state. So I record it in a `code` field on the pager as the first thing each callback does.

A null bean gets stored as 0, which keeps it apart from any real server code and avoids a null dereference. I set the field before the 200 check so that non-200 responses are captured too. The field declaration and whatever reads it live elsewhere in the class and still need a look. A test should cover both callbacks with a 200 bean, a non-200 bean, and a null bean, and check that `code` ends up as 200, the server's value, and 0.